The wallpaper detail screen crashes when Android recreates it in a fresh process, for example after the app is killed in the background and the user returns to it. It also crashes if the user taps share, save or set on a live wallpaper before its URL has been fetched. In both cases the screen should stay stable. When its launch information is gone it should close quietly, and those buttons should simply do nothing until the URL is available.

The activity keeps its launch state in the companion object rather than in the intent, and `mode` is a `lateinit var WallpaperMode`. After process death, Android restores the activity but the static state is empty. initView then switches on `mode` and throws UninitializedPropertyAccessException. Carrying the mode and entities through the intent would be the thorough fix, but the comment makes clear that every start() writes these statics. Changing that means changing every caller. The smaller step is to make `mode` nullable with a null default and add a `null -> finish()` branch to the existing `when`, so a restored screen that finds no mode closes. I'll update the companion comment to say so. Other companion fields such as `entity` are still `lateinit`. If any code path reads them before the `mode` switch, it could still throw, so that needs a look.

The second crash comes from `url`, which is `lateinit` and only set once getImageUrl returns. The share, save and live-wallpaper setup listeners read it directly. Each of them gets an early return guarded by `::url.isInitialized`, and a short comment notes that they wait for the URL. The static-image setup branch doesn't use `url` in these listeners, so I leave it alone. Tests should cover two things: recreating the activity with the static state cleared finishes it without a crash, and tapping share, save or video setup before the URL loads does nothing.